Blood-oxygen reminders for CRP devices are saved through a CrpManager call that no longer matches what CrpManager offers, so the reminder screen's save path for that device type breaks. Saving a blood-oxygen reminder on a CRP watch must work again.

RemindSaveBlock dispatches each reminder type to the manager for the bound device. For blood oxygen, the Evmero branch calls saveBoRemidns. In two places the CRP branch calls CrpManager.getInstance().saveRemindBO. The first is the fallback else branch, and the second is the explicit "DEVICE_CRP" branch. The CrpManager method for this is now saveBloodOxygenReminds, so both call sites point at a name that probably no longer exists. Other files in the same sweep also move to current API names, such as getInstance(), deviceInfo and getDevice().

The fix is to call saveBloodOxygenReminds in both CRP branches and pass the same model or item as before. I am not adding a shim under the old name; the rest of the code is moving to the new names too. The Evmero call stays as it is. I should check that the parameter type of saveBloodOxygenReminds matches what the save paths pass in. A test should save a blood-oxygen reminder for a CRP device through both paths and check that CrpManager persists it.